The WebGL video page no longer fits the rest of the app. Callers now pass the page URL as its own intent extra instead of relying on the H5 URL inside the video info. Returning from VR now arrives as an activity type and value rather than a serialized back-to-app object. The VR entrance base class, the report engine and the jump helpers have also moved on. The page should again load the right URL, launch VR and return correctly, and still report the play event, so that opening videos in WebGL works end to end.

Right now the activity takes its URL from the serialized VideoInfo, via getSH5Url(), in both onCreate and onNewIntent. It only does this when "video_info" is present. The toolbar VR button calls startVREntrance(). The activity overrides buildEntranceExtras() to supply the entrance parameters, and overrides handleBackToApp(Intent) to read a BackToAppInfo from "back_to_app" and hand it to JumpUtil.jumpBackToApp. When the main page finishes loading, it reports through UserEventReportEngine.getInstance().

The helpers and base class around this activity have probably changed underneath it. Callers now put the page URL under JumpUtil.VIDEO_PLAY_URL_EXTRA. The base class VREntranceActivity now probably exposes launchVr(), buildLaunchBundle() and onBackToAndroid(Intent). The report engine is reached through init(), and JumpUtil dispatches with jumpByType(context, type, value). I'll check each of these signatures before relying on them. The result is a page that no longer compiles against those APIs, or that quietly never gets the hooks it overrides.

In onCreate I read the URL directly from the intent, outside the videoInfo null check. The URL is now its own extra, and initViews needs it right after. I update the precondition comment to name the URL extra instead of the H5 URL in video_info. VideoInfo is still read, but only for videoId. In onNewIntent I keep the existing structure, where URL and videoId change only when a new VideoInfo arrives and otherwise stay in place. I just swap the source of the URL to the new extra. I could make onNewIntent read the URL unconditionally as well, to match onCreate. That would change the documented "stay in place" behaviour, so I leave it alone.

The overrides move to the new hook names, and each still calls super where it did before. The back handler reads "activity_type" and "activity_value" with -1 defaults and passes them to jumpByType. That drops the BackToAppInfo import. I need to confirm how jumpByType treats -1 for either field, since a missing extra will produce it. I also rename the private setFullscreen to setVRFullscreen and update both posted runnables. The reason is probably to keep it apart from a same-named method further up the hierarchy. I'll check whether such a method exists, because a private method cannot override it, but a matching name is confusing at best.

There are some edge cases. If the URL extra is absent, url stays null and initViews gets null. The exact match in onPageFinished then compares a real page URL against null with equals, which is false. That means no report and no history clearing, but no crash. A caller that still only sends video_info with an H5 URL will now load nothing, so I should look at every place that starts this activity. The categoryId default of -1 still flows unchanged into buildEntrancePara(0, 2, categoryId).

Tests should pin down several things. The URL comes from the new extra, even without video_info. onNewIntent ignores the URL extra when no VideoInfo is supplied. The VR button reaches the base launch path, and the launch bundle carries the entrance parameters. Back-to-Android forwards type and value, with -1 for missing extras. The play event is reported, and history cleared, only on an exact match with the loaded URL.